The `GameSession` field holding the current level's board is named `hero`, but it is a `GameBoard`, not a hero or unit. The misleading name makes the session, canvas, spawn and test code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The package-private `GameBoard` field on `GameSession` is called `hero`. Its own doc comment calls it the board of the current level. It is created in the level setup, drives `updateActors`, the board effect and `playDeadAnimation`, and it owns the cursor that other code reads through `hero.cursor`. Nothing about it is a hero, so every call site reads oddly. The fix is a straight rename to `board`. A getter would add indirection the code does not need here, since the canvas, `SpawnTask` and the tests already reach some other session fields directly.

Because the field is package-private, every reference in the package breaks at compile time. That covers `GameSession` itself, `GameCanvas2` (painting, camera setup and follow, the cursor position), `SpawnTask` (the layer index for new enemies) and `GameSessionTest`. In the test, the cursor-walking helper and the `getActorAt` assertions need updating. No test logic changes; the existing tests should pass unchanged and confirm that behaviour stays the same. I still need to search for any other users of the old name.